Tapping an artist opens the "artist/{name}?art={art}&id={id}" route, but today it shows only the artist's name as a bare page: no songs, albums, videos or artwork. The route should open a real artist page that uses the passed name, artwork and id. It should load the artist's content and offer a way to retry when loading fails.

In LibraryRoutes, kind 0 reads only "name" from the back stack entry's bundle and calls RoutePage.show with the name, back and three nulls. The art and id arguments that the route declares are never read, so the page has nothing to build from. A proper ArtistScreen composable now exists that takes name, art, id and the navController. I'll read "art" and "id" from the bundle the same way as "name", guarding against a null bundle. I pass a blank art or id on as null, because optional query arguments probably arrive as empty strings, and ArtistScreen's song filter treats a null id as "don't filter". The navController has to be passed too, since album rows navigate through RouteHandler 17.

Alongside this, ErrorActionLambda kind 9 must set false instead of null, because ArtistScreen reads its failed state as a Boolean. The old kind-2 error item in StateSectionContent goes away. A test should check that a blank or missing art or id reaches ArtistScreen as null, and that a missing name becomes an empty string.